Tidy up the player screen code without changing its behaviour. It carries lint warnings and clutter: an unused-after-cleanup import, a throwaway local holding a literal zero for the config commit flags, a local copy of the activity used only by the WebView's JS dialog callbacks, a redundant numeric cast before sleeping, and an intermediate Intent variable that is read once. These warnings hide real ones and make the code harder to read. The JS alert, confirm, prompt and before-unload dialogs, config saving, the sniff delay and intent URL loading should all work exactly as they do now.

This is a warnings cleanup in `PlayerActivity`, done alongside similar small cleanups elsewhere in the project. In `save`, a local `flags` is set to 0 and passed to `getConfig(ctx).commit(...)`. In `setupChromeClient`, `PlayerActivity activity = this` is captured only so the anonymous `WebChromeClient` can hand it to `AlertDialog.Builder` and `EditText`. In `sniffAfterDelay`, the result of `getDelay` is cast to `long` before `Thread.sleep`. In `loadIntentUrl`, `getIntent()` is stored in a local only to call `getData()` on it.

None of these change behaviour, and that is what makes them safe to collapse. For the commit flag I pass `Context.MODE_PRIVATE` instead of a bare zero. That constant is 0, so the value is identical, but it tells the reader what the flag means. I still need to check what `commit` does with the argument, to be sure a mode-style constant is a fair name for it.

For the dialogs I use `PlayerActivity.this` inside the anonymous class rather than a captured local. It is the same object, and the qualified form is already used in `sniffAfterDelay`, so the file ends up consistent. I considered keeping the local and making it `final`, but it adds nothing the qualified `this` does not already say. The `(long)` cast can go because either `getDelay` already returns `long` or the widening from an integer type happens implicitly; its signature is worth a quick look first. Once the `Intent` local is gone, the `android.content.Intent` import is unused in this file and should be removed with it. Any other uses of `Intent` in the file would need a check, but the import only matters if they exist.

There are a few edge cases. `loadIntentUrl` still has to tolerate a null `getData()`; the existing null check stays in place, and chaining the call does not change that. `getIntent()` itself is assumed non-null, as it is today. `save` still catches `IOException` and returns true only on success. The `InterruptedException` handling around the sleep is untouched. The related files get the same treatment: the `TextView` cast on `findViewById` becomes unnecessary with the generic signature, and `getFieldValue` loses its pre-declared locals in favour of a single `field` variable.

Since nothing is meant to change, a test should pin down equivalence. Saving the config should write the same content with the same mode and return true. Each JS dialog type should still open against the activity and resolve its `JsResult` through the existing confirm and cancel handlers. The sniff retry should still sleep for `getDelay` and then add 1000. A launch intent with and without data should behave as before, with a missing `name` query parameter still skipped. A clean build with no new warnings is the other check.